The zombie classes each name the argument to isTouched differently. It is HitValue in one, touchIndex in another, and bodyPart, gore or touchOnPart elsewhere. It always means the same thing: which weapon hit, with 1–2 choosing one set of death frames and 3–4 another. The name gore is especially confusing because the same method also reads the gore setting. Local names such as x for the random lane pick are unclear too. Please give these one consistent, descriptive vocabulary across the zombie sprites so that readers and callers see the same meaning everywhere. Behaviour must stay unchanged.

In this class, isTouched(int HitValue) clears the pending entity modifiers and fades the sprite out. It then branches on the gore setting. In both gore cases, values 1 or 2 start the death frames at tile 6 and values 3 or 4 start them at tile 12. Any other value just fades. The constructor draws rand.nextInt(5) into a local called x and uses it to index ranzombie for startX. The name x is misleading here because it is an index into the lane array, not a coordinate. The code right next to it already talks about "the same column" and walking "down its lane".

I'm renaming HitValue to weapon and x to lane, and I'm updating the Javadoc so it says "Weapon 1 or 2…". The sibling classes Zombie1, Zombie3, Zombie4, Zombie8 and ZombieBat get the same parameter name, weapon. Zombie4 gains the most, because its parameter called gore sits right beside UserData.getInstance().getGore(). I'm not turning the 1–4 values into named constants or an enum. That would change signatures and call sites across files for what is meant to be a naming pass. A single shared parameter name gives most of the clarity at no risk.

Java parameter names aren't part of the call signature, so callers of isTouched don't need to change. I only have to make sure every reference inside the method body gets renamed. That includes the nested DelayModifier callbacks in the gore-on branches, where a leftover old name would fail to compile. I also need to check that weapon and lane don't shadow a field in this class. Behaviour should be identical. Ideally a test still shows that weapon 1/2 lands on tile 6, weapon 3/4 lands on tile 12, any other value keeps the current frame while fading, and startX is always one of the five row values.